The code that renders the restaurant list rows keeps its own private helper for looking up string resources. It duplicates a string-lookup helper the app already shares, and other leftover code no longer serves a purpose. I want the duplicate dropped so one lookup is used everywhere. The status text (pre-order or open now) and the delivery text (free delivery over a price, or the fee) must stay exactly as they read now.

Today the view holder in RestaurantListAdapter fills its text through a private gettingString(int), which calls mContext.getResources().getString(resourceId). It uses that helper for the pre-order and open-now status. It also uses it for the pieces of the delivery line: the free-delivery label and euro sign with the threshold price, or the delivery-cost label, euro sign and fee. The logic is a plain resource lookup, and CommonUtils already offers gettingString taking only a resource id. Keeping a second copy in one adapter is noise, so I'll delete the private method and route every call to the CommonUtils one. That is cleaner than threading the adapter's context into a new shared overload.

The one thing to confirm is which context CommonUtils.gettingString reads resources from. It takes no context, so it probably holds an application-level one. If the app applies a locale per activity, the labels could change language, so I need to check that before swapping. mContext is still needed for the Glide image load, so that field stays. The String.format calls keep Locale.ENGLISH and the same format strings, so the numbers render as before.

The same cleanup reaches other leftovers elsewhere: an unused boolean preference reader and the writes of a login flag, unread model fields, and saved search-keyword state. Each needs a check that nothing reads it. A test should open the restaurant list and pin down the status and delivery texts for both branches. The shared waitForText helper in the test base makes the snackbar checks steadier.